When a Ximad banner and a Ximad interstitial are both in use, releasing the banner adapter clears the shared interstitial listener. A prepared interstitial then stops reporting its events. In the banner load path, the listener is also detached from the field rather than from the view that just loaded. Both should target only the ad they belong to.

In the banner load callback, the code calls setAdListener(null) on mXimadAd even though the callback is working with the local ad view, which it then makes visible. If the field and the callback's view are ever different objects, the wrong view loses its listener, and the loaded one can keep firing callbacks. Detaching on ad itself matches the comment's intent of one load callback per load.

releaseAd currently clears the listener on the XimadCRBanner singleton unconditionally. That singleton serves interstitials, so a banner adapter's release wipes the listener of an interstitial prepared by another adapter. I'll guard the clear so it only runs when getNetworkType() is 2, which is probably the interstitial type. I still need to confirm that mapping. A test should release a banner adapter while an interstitial is prepared and check that the singleton's listener survives. It should also check that an interstitial release still clears it.